If saving the stock list fails partway, the stock table is left with the old rows gone and only the new rows written before the failure, so search works from a truncated list. A failed refresh should leave the previous stock list in place.

Right now insertStocks opens a transaction, deletes every stock row, then loops over the JSONArray and builds a ContentValues for each entry before calling db.insert. The trouble is that setTransactionSuccessful sits in the finally block. That means it runs even when the loop throws. Then endTransaction commits the delete along with whatever inserts finished. The doc comment even records this. The fix is the usual Android pattern: mark the transaction successful as the last statement inside the try. If anything throws before that point, endTransaction rolls back and the old rows stay. endTransaction and close remain in finally.

The doc comment has to be rewritten to describe the rollback. The exception still propagates, so callers probably need a look to confirm they handle it. A test should insert a known set of rows, then call insertStocks with an array that fails midway, for example bad JSON at some index. It should then check that the original rows are untouched and no partial new rows exist.